The JSON codecs all take the same flag, which decides whether the opening brace is indented or written bare after a field name. Each codec calls it something different: singlePropPerLine, mergeObjects, singleValue, inlineWrapStart. The names make the output hard to reason about and should be unified so the meaning is clear everywhere.

In ContractUpdateTransactionBodyJsonCodec, toJSON takes a boolean called singlePropPerLine. All it does is pick between "{\n" and indent + "{\n" for the opening brace. The comment there says the closing brace always gets indent. The name suggests something about putting one property per line, which is not what the flag does. Other codecs use the same flag under other names: mergeObjects, singleValue, inlineWrapStart. This is just naming drift, and it misleads anyone reading the output logic.

I'll rename the parameter to inline in every codec. It describes the real effect: the object starts on the same line as its key. I'll also update the nearby comments and @param javadoc so they match. Because this is only a parameter rename, callers that pass the flag by position don't change, and the output stays byte-for-byte the same. The existing JSON round-trip tests should pass untouched. One optional test: with inline true the output starts with "{", and with inline false it starts with indent followed by "{".